The calendar bridge no longer compiles against the new calendar helper. The bridge still calls the old method names for adding, querying and deleting events, and it reads the event's description from a field that no longer exists. As a result, the JS-facing add, query and delete calendar actions are broken. The wanted outcome is a bridge that works with the new helper and event class. It should keep the behaviour it has today: the same result codes, the same JSON fields returned to JS, and the same default colour.

The bridge dispatches on an action string. For "add" it parses an optional colour with Color.parseColor, falls back to Color.WHITE, and calls CalendarHelper.addEvent. For "query" it calls CalendarHelper.queryEvent and returns a JSON object with "title" and "desc". For "delete" it calls CalendarHelper.deleteEvent. The helper now exposes addCalendarEvent, which returns the event id, FAILED (-1) or NO_PERMISSION (-2). CalendarEvent now carries `description` rather than `desc`. So the bridge has to follow those names.

The smallest fix is to rename the three calls and read calendarEvent2.description, while still writing it under the JSON key "desc". Renaming the key would silently break JS callers that already read "desc", so the key stays. I keep the comments about -1 and -2 because addCalendarEvent returns the same two codes, now named as constants.

There are loose ends I still need to check. addCalendarEvent returns a long, and the bridge stores it in `result`; I should confirm that variable's type can take a long. The same goes for result2 from deleteCalendarEvent, which is declared int, so I need to look at that method's return type in the helper. queryCalendarEvent must still return null for a missing id, because the bridge maps null to an empty success object. A test should add an event and check the returned id is stored. It should query that id and see "title" and "desc" filled. It should also check that a missing id yields the empty object, and that delete without permission reports an error.